The helper in com.fenrano.api.maps that hands the navigation page the engine map wrapped by a DiMap is called M, with a single method m. Neither name says what it does, so call sites like M.m(...) are unreadable. It should get a descriptive class and method name, and every caller, in production and in tests, should follow.

The helper is a final Java class with a private constructor. It exposes one static method that takes a DiMap and returns map.getMap() as a DidiMap. It has three callers. DMapRoutePresenter calls it inside the mapView.getMap callback during initialisation. openNaviPage calls it to unwrap the naviMapView field of DMapRouteActivity. NaviPageTest calls it to inspect markers at the route's end. The single-letter names say nothing about what comes back. The fix is a rename: the class becomes EngineMapAccess and the method becomes getEngineMap. The class's doc comment already explains its purpose, so it can stay as it is.

I could inline map.getMap() at each call site instead. I am keeping the helper because the class has a stated job of handing the engine map to the navigation page, and one named entry point keeps that job in a single place. Behaviour does not change. Every import and call site has to move in step, and I will search the project for any other uses of M. The current callers compiling and NaviPageTest still passing is enough to confirm the rename.